My news screen has two faults. When the server answers successfully but sends no usable news data, the page sits in its loading state instead of showing the empty view. When the screen is opened for a particular student, the news loads for the logged-in user's saved school instead of that student's school.

In the response handling, a success status leads into a nested check. If that check passes, the code shows the data or calls mLoadingLayout.showEmpty() when nothing is there. If the outer nested check fails, probably because the data or list is null, nothing happens and the layout stays as it was. I'll add an else branch that also calls showEmpty(). That way every successful response ends in a visible state, just as the "1001" branch ends in loadFailure(). I won't fold the two checks into one, so the existing data handling stays as it is.

In the init path, sid always comes from the "schoolid" preference. I'll keep that default and override it with school_id only when stunoo is non-empty. I still need to check where stunoo and school_id are filled in, probably from the launching intent, and make sure school_id is set whenever stunoo is. Tests should cover a success response with null data showing the empty view, and a launch with a student number sending that student's school id to Login().